The message action and profile navigation call sites declare their navigation-directions local as the unclearly named `z1.y_2` type, although the direction classes they build live under `app.createroom`. These locals should be typed as the standard `androidx.navigation.NavDirections` so the navigation code reads clearly and type-checks consistently.

In the click handler, the private-replies branch builds `MessageActionsDirections(string3, bl3)` and the private-messages bottom-sheet branch builds `ActionToMessageActions(string3, bl7)`. Each result goes into a local typed `z1.y_2` and is then passed to `A7.m_2.o(fragment).m(...)`. The name `z1.y_2` says nothing about what it is. The direction classes now appear to implement `androidx.navigation.NavDirections`, so declaring them as `z1.y_2` probably no longer fits. `ActionToOtherUserProfile` in `ClickHandlerReference` has the same problem and gets the same retyping.

I only change the declared type of each local. The constructor arguments, the `isCurrentUser` checks and the navigate call stay as they are. The `z1.a_2(2131361943)` branch still uses `z1.y_2`, so I leave it alone. I still need to check that `.m(...)` on whatever `A7.m_2.o` returns accepts `NavDirections`. A check that the project compiles, plus a navigation test that tapping a message opens the message-actions destination with the same arguments as today, should cover it.